The Quote model's field names lie about what they hold. `text` holds the category id, `author` holds the category name, `imageUrl` holds the quote text, and `views` holds the liked flag. This misleads anyone reading the code or the tests. The fields should be named for what they actually contain, with no change in behaviour.

Today QuotesDatabase fills each Quote from a cursor by putting `category_id` into `text`, `category_name` into `author`, `quote_name` into `imageUrl` and `liked` into `views`. The tests then assert things like `assertEquals("44", quote.text)` and compare `imageUrl` against the quote text view. That reads as nonsense, and it invites bugs when someone trusts the names. I'm renaming the fields to `categoryId`, `categoryName`, `quoteText` and `liked`, matching the column names except `quoteText` for `quote_name`, instead of keeping the names and adding comments. Comments wouldn't stop the misuse.

Java has no aliasing, so every reader and writer of these fields has to change together. That means each cursor-mapping block in QuotesDatabase, probably the adapter and the activities that bind views, and the tests. The Quote class doc comment also mentions `views` and needs updating. In this list-activity test the assertions stay the same apart from the names. All three quotes carry category id "44" and name "Change", and the first row's `tv_quotes_text` equals `quoteText`. That last check is what should pin down that the quote body, not the category, reaches the text view.